The small native ad setters in the app's ads code take a binding of type `ce` from `com.google.android.gms.internal.ads`. That class is really the view binding for the app's own ad_small_native_tanggulkretek layout. Its fields `c`, `d`, `e_3`, `f`, `g` and `h` are plain `View`s, so every use needs a cast and a guess at which view is which. The binding should live with the app's other bindings, carry meaningful, correctly typed field names, and be used that way throughout. Then the ad code can be read and changed without errors.

Today each small-ad setter, such as `SmallAdBodySetter` or `SmallAdIconSetter`, is a function object passed to `r0.w` by `NativeAdBinder`. Each one holds a `ce` and the `NativeAd`, casts one opaque field of the binding, and writes one asset into it: `f` gets the body, `g` the call to action, `e_3` the icon, and `d` the advertiser. The casts only work because the field order in `ce`'s constructor happens to match advertiser, icon, body, call-to-action and headline. Nothing in the types enforces that. The class also sits in a Google package it has no business in, even though it inflates the app's own layout.

I am moving the binding into the app's databinding package as `AdSmallNativeTanggulkretekBinding`. Its fields will be typed and named after the layout IDs: `adAdvertiser`, `adAppIcon`, `adBody`, `adCallToAction`, `adHeadline`, plus `rootView` as a `NativeAdView`. Its factory becomes `inflate`. The setters can then assign `binding.adBody.text` and the others directly, with no casts. I could add a typed wrapper around `ce` or add accessors to it, but that would leave a binding class in the wrong package under a meaningless name. Renaming it in place matches how the neighbouring `ItemDetailBinding` is already used here.

The change has to reach every holder of the old type. `NativeAdBinder` needs its fields and its small-ad branch updated. It also swaps the `g0` wrapper for `NativeAdLayoutBinding`. The detail-screen listener, currently class `j`, moves into the ads package with a descriptive name. Whatever calls `ce.p` probably needs to switch to `inflate`, and I still need to check every call site of it. Behaviour should not change: each setter must still write the same asset to the same view. Because the casts now happen once in `inflate`, a test should inflate the layout and assert that each field is the view with the matching ID. Then a mix-up between body and advertiser cannot slip through quietly.